The calendar row binding sends each feed's publication date through a Calendar object before formatting it. Nothing is gained, since the date comes back unchanged. It is a small cleanup pass: the date text should stay the same, the indirection should go, and the null-date expectation should remain documented.

In CalendarViewHolder.bind, the code gets a Calendar instance, sets it to item.getPubDate(), then passes calendar.getTime() to formatDate. No field is read or adjusted along the way, so the Date that is formatted is the same instant that went in. The round trip only costs an allocation and hides intent. Once it is gone, the Calendar import is unused and has to go too. The other code that does similar work gets the same treatment: the toolbar date in CalendarDetailsScreen, and an override of setFeed there that builds a Calendar and then throws it away.

One edge case stays. A null pubDate used to fail inside Calendar.setTime. Now it will probably fail inside the formatter instead. I will reword the comment so it no longer names Calendar but still says the date must be non-null. A test should check that the row text for a known date is identical before and after, and that selection state is still applied on every bind.